The advertising ID lookup code is hard to read and review. Locals carry names that say nothing about their role, such as obtain and obtain2 for the two parcels, poll for the bound binder, resolveAdvertisingId for the result, z for a boolean argument and th for a caught Exception. The bindService call also passes a bare 1 as its flags. I want the naming and the flag to state their intent plainly so the next person doesn't have to work out what each value is. Behaviour must stay exactly the same: same fallback order, same timeouts, same binder calls and results.

Right now resolve first asks queryAdvertisingId for a result. If that gives null, it refuses to run the blocking path on the main looper and binds a service through a BinderConnection. It then waits up to 3 seconds on binderConnection.binderQueue for an IBinder, wraps it in RemoteAdvertisingService to read the identifier and the limit-ad-tracking flag, and unbinds in a finally. Any Exception is printed, and if nothing was resolved the method falls back to a provider built from IdGenerator.generateId() with the flag set to true. RemoteAdvertisingService does two raw transactions, code 1 for getIdentifier and code 2 for isLimitAdTrackingEnabled. Each one obtains a data parcel and a reply parcel and recycles both in a finally.

Nothing here is functionally broken. The trouble is readability. The local that holds the result is called resolveAdvertisingId, which reads like a method name, not a value. The polled binder is called poll. In both transaction methods the parcels are obtain and obtain2, so you can't tell which is the request and which is the reply without tracing the transact arguments. The boolean parameter is z, and it is unclear what it means to the remote side, so a neutral name is the most I can honestly give it. The catch variables are named th, which suggests a Throwable, but the clauses actually catch Exception. The flags argument to bindService is a literal 1.

My approach is a straight rename plus one constant swap. The result becomes idInfo, the binder becomes binder, the parcels become data and reply, the parameter becomes flag, and the caught exceptions become e. The literal 1 becomes Context.BIND_AUTO_CREATE, whose value is 1, so the binding flags don't change. I'm deliberately not restructuring anything else. The control flow around the throw after the bind attempt, the repeated getIdentifier call and the StringFog arguments all stay as they are. Folding behaviour changes into a naming pass would make the change much harder to verify. The StringFog byte arrays stay untouched and unread. Since the point of this change is naming, I won't try to give those values meaningful names.

Because the edit is purely lexical, the edge cases to check are the ones where a rename could quietly change meaning. Each parcel must still be passed to transact in the same position, with data as the second argument and reply as the third. readException and the read calls must happen on reply, and writeInterfaceToken and writeInt on data. The finally blocks must still recycle both parcels, and in the same order as today, reply first and then data. The null checks on the binder and on idInfo must refer to the renamed variables consistently, so the IdGenerator fallback still triggers only when no provider was resolved.

No other files should need to change. These are all locals or parameters inside the class, and the public signatures of resolve, getIdentifier and isLimitAdTrackingEnabled keep their types. Renaming a parameter in Java doesn't affect callers. I still need to make sure nothing else in the file refers to the old local names in code I'm not editing, and that Context is already imported, which it must be since resolve takes a Context.

For tests, the useful thing is to pin down that behaviour is unchanged. With a fake IBinder, the tests should check three things: getIdentifier sends transaction code 1 and returns the reply string; isLimitAdTrackingEnabled sends code 2 with the flag written as 1 or 0 and maps a nonzero reply int to true; and both methods recycle their parcels even when readException throws. For resolve, a test should confirm that bindService receives flags equal to 1, and that a failed or timed-out bind still leads to the IdGenerator fallback with limit tracking set to true.